The baby detail model `BabyLastDetailData` mixes naming styles. Its older fields use lowercase camelCase, such as `weightDomesticPlus1SDValue` and `birthday`. The growth reference fields start with a capital letter: `HeDescDo`, `WeInMi1Val`, `HePeDoPl1Val` and the rest. Kotlin style checks flag these names, and in Kotlin code they read like types rather than properties. I want every height, weight and head-perimeter reference property renamed to lowercase camelCase, with no change in behaviour. The weight, height and head-circumference diff results must stay exactly as they are for every status and standard.

`BabyLastDetailData` is a data class with 24 reference properties that start with a capital letter. They cover height (`He…`), head perimeter (`HePe…`) and weight (`We…`). For each there is a domestic or international description, the -1SD and +1SD bounds as `Float`, and a value-range `Int`. Three methods read the bounds: `getStatusWeightDiff` and the matching height and head-perimeter diffs. Standard 1 selects the international pair and standard 2 the domestic pair. Status 3 returns 0. A status above 3 returns the lower bound minus the measurement. Any other status returns the measurement minus the upper bound. The height and head results go through `roundToFloat(..., 1)`; the weight result is not rounded.

The only problem is the naming. Each capitalised name gets its first letter lowercased and nothing else changes. `HeInMi1Val` becomes `heInMi1Val`, `WeValRaDo` becomes `weValRaDo`, and so on. The abbreviations stay as they are. Expanding them would make a much larger rename for every caller. A cosmetic change should keep the names easy to map back, so a reader can match old and new by eye. The parameter order, the `val`/`var` split and the types all stay the same. That keeps `componentN` and positional constructor calls unaffected.

Inside the class, the three diff methods swap in the new names and keep exactly the same arithmetic, comparisons and rounding. The KDoc on `getStatusWeightDiff` has an example that mentions `WeInMi1Val 7.5`. It should say `weInMi1Val` so the comment matches the property. The example still holds: weight 7.0, lower bound 7.5 and status 4 give 0.5.

Outside the class, there are a few ripple effects. Kotlin callers that read or assign `.HeDescDo` and similar properties, or pass them as named arguments to the constructor or `copy()`, break until they are updated, so I need to search the project for every old name. Java callers probably keep working. Kotlin derives the getter from the property name, so `HeDescDo` and `heDescDo` both give `getHeDescDo`, and the setters work the same way for the `var`s. The bigger risk is serialization. If this class is filled from JSON by reflection on field names, the backing field names change too. Then server keys spelled in PascalCase would stop matching, and the bounds would quietly fall back to defaults or zero. I still need to check how the object is built. It may come from a JSON adapter, from a mapper off a bean, or from manual construction. If the server keys are capitalised, each renamed property needs an explicit serialized-name annotation that keeps the old key.

Edge cases in the methods themselves are unchanged. `height` and `headPerimeter` are nullable and still default to `0f` through the elvis operator. A standard other than 1 or 2 still takes the `else` branch. A value inside the band still gives a negative result. None of that should move.

A test should build an instance with known bounds and check each diff method. It should cover standard 1 and standard 2, status 3, a status above 3, and a status below 3. For weight it should use the documented 7.0 / 7.5 / status 4 case and expect 0.5 unrounded. For height and head it should check one-decimal rounding. If the class is parsed from JSON, a second test should deserialize a sample payload with the server's real key spelling. It should then assert that fields like `weInMi1Val` and `heValRaIn` are filled in and not left at zero.